Tests across the app simulate taps in different ways. Some call performClick directly. Some helpers first advance the main looper by a second, because the app ignores rapid repeat taps. The move-to-backstage test taps the Dave row and then the move button with bare clicks. Every test should simulate a person's tap the same way, so that no tap gets dropped as a repeat and tests stay reliable.

The test calls performClick on the participant row and then on move_selected, with InMeeting.idle() after each call. Nothing puts time between the two taps. Other helpers say why that matters: the app ignores rapid repeat taps. SchedulingDisplay.tap, HomeScreen.tap and ArrangeDisplaysStepsTest.tap each advance the main looper by a second before clicking. Each of those copies has drifted slightly in the idle step afterwards, though all three advance the looper by one second the same way.

I'm routing every simulated tap through one shared helper, PhoneScreens.tap, and not adding yet another local tap method here. That puts the wait-then-click-then-idle behaviour in one place. In this file that means tapping Dave's row and the move button through it, and importing PhoneScreens. The local helpers elsewhere collapse into that call. The existing assertions should stay as they are: move is enabled, and Dave ends up in backstage. I'll still check that the InMeeting.idle() calls after each tap remain correct and are not redundant with whatever idling the shared helper does.